The dual-pane controller no longer builds. It calls fragment-manager, transaction, fragment and reactive-stream methods by short, unclear names that do not resolve against the AndroidX fragment library or RxJava 2. It also uses the old names for panel roles, navigation fields and the save/restore callbacks, which the rest of the app has since renamed. The main dual-pane activity now depends on this controller, so it must compile and behave as before. That covers back handling, hiding the slave pane, master and slave role assignment, initial path resolution and state-loss-aware commits.

Today the controller is written against names that don't resolve. It calls `fragmentManager.n()`, `a(...)`, `w()` and `b()`, `transaction.a()` and `b(...)`, `fragment.Z()` and `m(...)`, and a reactive type `z` with `i.a.o0.a.a()` as its scheduler. Their intent is clear from the comments and the way they are used. `n()` is compared against 0 as a back-stack count. `w()` guards commits the way a state-saved check does. `b()` on the manager opens a transaction. `a(null, POP_BACK_STACK_INCLUSIVE)` pops the whole stack. Each one maps onto a real AndroidX or RxJava 2 call, and I will replace them with those.

The reactive chain in `getPendingPath` needs care. Under the unclear names, the code takes the menu stream, expands it through `MenuData::homeItem`, maps the result to a `FragmentReplacer` and falls back to an empty path. In RxJava 2 terms that is `flatMapMaybe(MenuData::homeItem).map(...).first(default)`, returning a `Single`. The pending-navigation branch becomes `Single.just(replacer)`. This keeps the existing edge case: a menu that yields no home item still resolves to `new MessageArguments("")`. `flatMapMaybe` only fits if `homeItem` returns a `Maybe`, and that still needs a look. The resolver's accessor is now `getUri()` rather than `getPath()`. Subscription moves to `subscribeOn(Schedulers.computation())`, which is probably what the unclear scheduler stood for.

The contracts also changed underneath this class. `PanelRole` is gone in favour of `ScreenType`, still with SLAVE, MASTER and INDEPENDENT. `ScreenHost` now exposes `getScreenType`/`setScreenType`. `FragmentReplacer` exposes `getScreenType()` for the target role and `isTransitionEnabled()` where it used to say `addToBackStack()`. The NO_HISTORY check now calls `isReady()` where it called `keepInHistory()`. I need to confirm that `isReady()` on that object really carries the keep-in-history meaning. The `FragmentHost` documentation notes that `isReady` and `isAttached` are separate queries, so I shouldn't assume it. The `switch` on screen type keeps its SLAVE-only-stays-here behaviour.

The save and restore overrides must match `ResultLifecycle`, which now declares `onSave`/`onRestore`, so I will rename those two methods. Inside them I keep calling `LifecycleDispatcher.onSaveInstanceState` and `onRestoreInstanceState`. `LifecycleDispatcher` gains those names as thin delegates to `onSave`/`onRestore`, so the call sites stay readable and other callers can migrate gradually. I chose this over making the controller call `onSave` directly, because the dispatcher's older names may still have users elsewhere.

Behaviour I must not disturb sits in a few places. A back press hides the slave only when the fragment declined it and the back stack is empty, and then the master becomes INDEPENDENT. The first slave is never added to the back stack. Roles are assigned only when the slave pane first appears. On restore, the slave-shown flag is re-derived from a non-empty back stack in dual-pane mode. Commits use `replace` with an empty tag, and switch to `commitAllowingStateLoss` when state is saved. `showMasterFragment` and `openPath` bail out early in that same state.

Tests should pin these down. A back press in dual pane with the slave shown and zero back-stack entries hides the slave, marks the master INDEPENDENT and returns true. With entries on the stack, the slave stays shown. `getPendingPath` returns the pending replacer when there is one, the home item's URI when the menu provides it, and an empty path when the menu has no home item. `commitFragment` calls `commitAllowingStateLoss` once state is saved, and adds to the back stack only when asked. Opening the first slave in dual-pane mode assigns SLAVE to the new fragment and MASTER to the one in `frame_master`.